The Robolectric tests run under a test-only application class instead of the app's real one, so the real startup path goes untested and the two can drift apart. The tests should run on the real application while keeping Firebase from initialising for real.

Right now each of these test classes sets `@Config(application = TestApplication::class)`. That makes Robolectric swap the manifest's application for a test subclass, which probably exists only to skip Firebase setup. The cost is that no test ever builds the real application or runs its startup steps. I want to drop the override so Robolectric uses the manifest's application, and neutralise only the Firebase part through a shadow. I prefer that to keeping a parallel application class in step by hand.

`StartCommand.FirebaseInitStep` is probably a shadow of a Firebase class. Robolectric applies shadows only to instrumented classes, so `com.google.firebase` has to be listed in `instrumentedPackages`. Otherwise the shadow is silently ignored and real Firebase init runs during startup.

The same annotation change goes on every test that used `TestApplication`: this receiver test, the settings fragments, the dialogs, backup, download, the listener and the notification actions. After that I need to check that nothing still refers to `TestApplication` before removing it. The existing suites passing unchanged under the real application, with startup completing and no live Firebase call, is what pins this down.